The fused provider names its PendingIntent parameter `intent` in `requestLocationUpdates` and `removeLocationUpdates`. That name hides the fact that the value is a PendingIntent and not a plain Intent. The parameter should be called `pendingIntent`, matching the overridden interface, so that named arguments and the code itself stay clear.

`FusedPendingIntentLocationProvider` overrides `requestLocationUpdates(request, intent)` and `removeLocationUpdates(intent)`. It forwards the PendingIntent to `fusedLocationProvider` and returns the Task without awaiting it. Calling the parameter `intent` is misleading next to real Intent values. If the interface it implements uses a different name, Kotlin warns about the mismatch, and callers that use named arguments through the interface type would see a name that doesn't match this class. I'm renaming the parameter to `pendingIntent` in both overrides and in the calls that forward it. Behaviour does not change: the same object still goes to the fused client, and `request.toFusedLocationRequest()` is left as it is.

The interface declaration probably needs the same rename, as do any other implementations and any call sites that pass the argument by name. Those still need a look. A compile-level check is enough here. Any existing test should still confirm that the exact PendingIntent instance is forwarded unchanged.